The vehicle catalogue tests stop once a part is picked and the enquiry moves on to its next step. They never check the other way out, "保存草稿", which saves the pick as a draft. I want a journey test for it. It picks a catalogue part, saves the draft, and expects the success toast and the catalogue screen to close. It then finds the draft in the enquiry list and opens it. The draft should come up on its detail screen with the same car (VIN and make/model) and the picked part. If saving or reopening drafts breaks, nothing catches it today.

VehicleTest already drives the catalogue. catalogue() gives me a MingActivity, I can type into etSearch and fire IME_ACTION_SEARCH, and treeGroupPicturePartsPicked finds a part row by its text. That test uses a private rowOf in VehicleTest. It climbs from a view until the parent is a RecyclerView and returns that child cast to ViewGroup. EnquiryDetailTest has quoteRow, which does the same climb with an assertNotNull first. OrdersTest will need the same thing to pick a VIP product row.

So before I add the draft journey I will move the helper into AppDriver as a static rowOf(View) that returns a plain View. I will keep the assertNotNull. If the text lookup found nothing, the test then fails with a clear message instead of a NullPointerException inside the loop. Returning View rather than ViewGroup is enough, because callers only call findViewById on the row. It also drops the cast and VehicleTest's ViewGroup import. The bumper lookup in treeGroupPicturePartsPicked changes to a View local. quoteRow in EnquiryDetailTest becomes a one-line delegation. OrdersTest imports the shared helper. One copy also means one place to fix if the row structure ever differs. A small catch: the loop still assumes some ancestor is a RecyclerView. If none is, it walks up to the root and fails with a cast exception rather than a clean message. That is fine for tests that only call it on list rows.

For the new test, draftSavedAndReopened, I search for "前保险杠" and wait for "前保险杠皮" to show. I take its row and tap btn_add_select, which ties the pick to that exact part and not whichever add button comes first. Then I tap btn_save_inquiry. Saving likely involves a backend call, so I wait for the toast to read exactly "保存草稿成功~", with a 10-second limit like the other waits here. I put the latest toast text in the failure message so a wrong toast is easy to diagnose. After that, the catalogue should be finishing.

Next I go back to main and find "草稿" in its window. I tap its nearest clickable ancestor, because the label itself may not be clickable. follow(main, …) should then give an EnquiryDetailEmptyActivity. That class is my expectation for how a draft opens, and I still need to confirm it against the enquiry list adapter. If the app opens drafts on a different screen, the assertion will tell me.

The test has to pin down that the reopened draft carries the same data. The part name "前保险杠皮" must show on that page. tv_car_type_no must equal the VIN constant the catalogue was opened with. tv_car_info must read "一汽-大众 迈腾". The make and model are the main risk: they depend on the test backend's vehicle fixture, so I need to check that string against the stub data before relying on it. Matching exact text, not a contains check, keeps the test strict about how the detail screen formats those fields.